OrderInfoNew claims to be Serializable, but serializing an instance with its data populated fails at runtime because the nested data classes cannot be serialized. The whole object graph needs to serialize, for example when passed between screens or persisted, without crashing.

OrderInfoNew implements Serializable, but its nested static classes do not. These are DataBean, and inside it ToolsBean and InfoBean. Java serialization walks every non-transient field, so once data is set, writing the object throws NotSerializableException. The Javadoc on DataBean even states this. The outer marker only helps for an empty wrapper. The fix is to have all three nested classes implement Serializable. I'm not marking the fields transient, since that would quietly drop the payload. I'm not switching to Parcelable either, because callers already rely on the Serializable contract. The fields I can see are Strings, so they serialize as they are. The list types DataBean holds for Tools and info probably need a look to confirm they are standard serializable collections. I'm also rewriting the DataBean comment so it no longer describes the failure.

A round-trip test should pin this down. It would build an OrderInfoNew with a DataBean that contains at least one ToolsBean and one InfoBean, REALPLUS included, and write it through ObjectOutputStream. It would then read it back and check that fields such as TOOL_CODE and GOODS_NAME survive.